The language view model registers its Rx subscription through an unclear helper call, `e.g.a.d.k.b.a(disposable, disposables)`, that nobody can read or trace. Disposal tracking should use the project's standard RxKotlin extension so the code is readable and behaves consistently with the rest of the app.

Right now `LanguageViewModel` builds its language-state stream, starting with `LanguageStates.LanguageState.Loading`, subscribing on `Schedulers.io()` and observing on the main thread. It then hands the resulting `disposable` to `e.g.a.d.k.b.a` together with the `CompositeDisposable`. The name is unclear and says nothing about intent, though it is presumably meant to add the subscription to `disposables` so that `onCleared` can dispose it. Many other files are moving off assorted local helpers (`bindTo`, `bind`, `autoDispose` and others) onto `io.reactivex.rxkotlin.addTo`, so I will use the same extension here.

Elsewhere the call is sometimes aliased to keep call sites unchanged. Here the only call site is already being rewritten, so I will import `addTo` directly and call `disposable.addTo(disposables)`. This needs `rxkotlin` on the module classpath, which I should confirm. `AddNewBillStepThreeFragment` has the same call and gets the same fix. A test should check that after `onCleared` the subscription is disposed and no state is posted afterwards.